The coroutine that sends an error report uses names that mislead readers. The reporter is called `host`, and the failure-path flag is called `alreadyPresent` even though it checks whether some other request is pending. Clearer names are wanted, with no change in behaviour.

Right now `ErrorReportingCoroutine` takes an `ErrorReporter` as `host` and reaches `host.sender` and `host.callback` through it. On failure it locks `pending` and computes `alreadyPresent` from `pending.any { it != request }`. That condition is true when any request other than the current one is in the list. It says nothing about whether this request is already there, so the name points the reader the wrong way. `host` is also vague about what the collaborator is. I am renaming the parameter to `reporter` and the local to `otherPending`.

I am keeping the logic exactly as it is: the same synchronized check, the same `onSent(listener)` versus `onFailed(throwable.message.orEmpty())` branch, and the same success path. Because the constructor parameter is renamed, any call site that passes it as a named argument `host =` probably needs updating, so I still have to check those. Existing tests should pass unchanged. If they exist, they should still pin down that a failure reports `onSent` when another request is pending and `onFailed` otherwise.